The glue code still goes through the wellenex-local `ReflectionProxy` helper to wrap objects, build proxies, check features and resolve methods. The shared support-library boundary already does these jobs. All of these sites should use the shared boundary utility so that one implementation governs how objects cross the boundary.

Today `SupportLibReflectionUtil.createWebViewProviderFactory` wraps a fresh `WebViewProviderFactory` with `ReflectionProxy.createInvocationHandler`. The same helper shows up in `NavigationListenerAdapter`, where it builds the boundary proxy, checks "WEB_VIEW_NAVIGATION_LISTENER_V1" and wraps `NavigationBoundaryAdapter` instances. It also appears in `ReflectiveInvocationHandler`, where `findMethod` resolves methods through the target's class loader. I want every one of these calls to use `BoundaryInterfaceReflectionUtil` instead. That way the wrapping behaves the same as on the other side of the boundary, and a second, local copy does not drift from it. Here the fix is a single call swap plus the import.

The argument shapes differ, so the swap is not a plain rename. `containsFeature` takes the feature array first and the name second, which removes the `Arrays.asList` cast. `castToSuppLibClass` replaces `createProxy`, and `dupeMethod` replaces `findMethod`. Whether `ReflectionProxy` can then be deleted still needs a check for remaining callers. A test should confirm that the returned handler still forwards calls to a new factory on each call.